Opening a downloaded file from Android 7.0 onward goes wrong because handing another app a raw file:// path is no longer allowed there. Callers need to open a local file through a content Uri from a given FileProvider authority. Older devices should keep working as before, and a content Uri already supplied by the download manager should open directly.

MediaUtils already has openFile(Context, Uri, String), which builds a view intent for the data and type and calls startActivity. That call throws ActivityNotFoundException when no app handles them. What's missing is an entry point that starts from a File. Callers probably build Uri.fromFile themselves today, and from Android 7.0 on that fails when the file:// Uri leaves the app. I'm adding a File-based overload that takes an authority. When the authority is empty it falls back to Uri.fromFile, which is the pre-7.0 path the download receiver takes. Otherwise it uses FileProvider.getUriForFile.

I keep the selection in the caller's hands through the authority rather than checking the SDK level here, so the receiver decides. I also add openFile7, which just forwards a content Uri from DownloadManager so that call site is explicit. This needs the androidx.core FileProvider import. It also probably needs a provider declaration and paths resource matching the authority, which I still need to check. getUriForFile throws if the file falls outside the configured paths. A test should check the empty versus non-empty authority branches and the Uri scheme each one produces.